The layout-emitting composables in the bet builder screens, and in the other Compose screens that follow the same pattern, resolve each node's modifier through an opaque helper call, `mt9.E`. Nobody reading these sites can tell what it does. I want them to use the standard Compose API for materializing a modifier against the current composer, so the code reads clearly, matches the framework, and behaves the same.

Every layout node these composables emit follows the same sequence. They obtain a measure policy, take the composite key hash and the current composition-local map, and materialize the modifier via `mt9.E(composerImpl, modifier)`. Then they start a reusable node, creating it when `getInserting()` is true. The helper has an unclear name and its signature takes a composer and a modifier and returns a Modifier. That is exactly the shape of `ComposedModifierKt.materializeModifier`, which probably sits behind it. In the bet builder file this covers the column with `backgroundModifier` and the spaced column with `modifier`. The same call also appears in the support, account statement, wallets and login bonus code, so I replace every site, import `androidx.compose.ui.ComposedModifierKt` in each file, and check that no `mt9.E` call remains anywhere. Keeping a local wrapper would preserve the indirection I want to remove.

Whether the two calls are equivalent still needs confirming. I have to check that `mt9.E` does nothing beyond materialization, such as extra locals handling or ordering effects. The materialized result should still be applied to the node through the same setters, so composed modifiers like `Modifier.composed`, which read composition locals, keep resolving correctly. A test should render these screens with a composed modifier that depends on a local and assert the same layout and semantics before and after, including on recomposition, where the node is reused rather than created.